On the train change confirmation screen, two things misbehave. After the change has been sent, tapping a passenger row still toggles its checkbox and alters the selection, though the rows should only show who is included. Opening payment when the order has no creation date can fail. Both should be fixed.

Today the passenger row's click listener always flips the checkbox and adds `model` to `selectPassengerModel` or removes it, even when `isShowCheckBox` is false. That false state probably means the change was already submitted and the list is for display only. Hiding the checkbox alone doesn't stop the row from changing the selection. The simplest guard is an early return in the listener when `isShowCheckBox` is false. I prefer that to detaching the listener, because the listener is created per row and the flag may be set elsewhere.

For payment, `payEndOrderTime` is apparently a boxed Long and can be null when there is no creation date. Subtracting `nowTime` from it then unboxes null and throws. When it is null I'll send the full 25-minute window, which after the existing `% 60` still gives "25分钟". A test should check that rows do nothing once checkboxes are hidden, and that a null end time yields "25分钟" rather than a crash. Where `payEndOrderTime` gets assigned still needs a look.